The mouse-entered workaround in the Cezanne menu item UI stores the stripped modifier bits in a local named `modfiers`, which is misspelled. Elsewhere in the codebase, names like a one-letter boolean in the desktop manager's iconify path are also unclear. These should read correctly so the code is easier to follow. Behaviour must not change.

In the mouse-entered handler, when `PlatformUtil` reports that the workaround is needed, a button mask is set and the click count is 1, the code builds a new `MouseEvent`. That event has the button and meta bits cleared from the combined `getModifiersEx()` and `getModifiers()` value, and then goes to `delegate.mouseEntered`. The local holding that value is spelled `modfiers`. It is a typo, not a different concept, so I'm renaming it to `modifiers` at its declaration and at its single use in the `MouseEvent` constructor.

This is purely a rename inside one method. The mask expression, the constructor arguments and the final delegate call all stay identical, and no field or parameter is shadowed by the new name in that scope. It fits a small readability sweep that also renames `b` to `wasSelected` in `FrameDesktopManager.iconifyFrame`. No new test is needed. Existing behaviour is unchanged, and compiling is the main check.